Several view-binding classes have inconsistent indentation. The target field, the @UiThread constructor header, and the opening lines of unbind() use 4/8-space indents, while the rest of each body uses 2/4. The mix makes the files hard to read and produces noisy diffs. Behavior must not change.

In RegistGetPhoneFragment_ViewBinding, the target field, the constructor signature with its this.target assignment, and the signature of unbind() with its first three statements sit at 4 and 8 spaces. The annotations above them, the View view local, the findRequiredView calls, and the field-nulling lines sit at 2 and 4. The code compiles and runs the same either way. The mismatch only hurts readability, and it makes each method look mis-nested. The sibling binding classes, such as SearchAllActivity_ViewBinding, RankFragment_ViewBinding and RoadshowFragment_ViewBinding, have the same split.

I will bring the stray lines down to the 2/4 convention that the rest of each file already uses, rather than pushing everything else out to 4/8, because that keeps the change as small as possible. Only leading whitespace changes. Tokens, the "Bindings already cleared." check, and the clearing of inputPhonenumber and btnGetCheckCode stay exactly as they are. No test is needed beyond confirming the build still compiles.